Accepting an agreement never reaches the backend for a real applicant. An applicant that already has an id comes back unchanged and nothing is posted. The agreement should be sent for that applicant's id, and the updated applicant (for example a changed email) should be returned.

In acceptAgreement the condition is the wrong way round. When applicant.id is not null, the applicant is returned as is. Only an applicant without an id reaches commonRepository.updateApplicant. The KDoc and the inline comment describe this inverted behaviour as if it were meant. So every applicant that actually exists skips the agreement request, and an applicant with no id gets a call that has no id to post to. I flip the check to applicant.id == null. That keeps the early return for the case with no id and sends everyone else to updateApplicant. I also rewrite the doc and the comment so they state the intended behaviour. The try/catch wrapping into Result stays as it is.

The test should build the use case from the service locator. It should call acceptAgreement with Applicant("app1") and an Agreement carrying "terms", and stub the agreement route to return a new email. Then it checks that the returned applicant carries that email and that the posted body's items array holds "terms".